SpinManager has a few spots that are hard to read. The debuggable check tests flags against a bare literal and relies on a comment to explain it. The network check compares SDK_INT to a raw number, and isIconReady uses an awkwardly cased local name. These should read clearly on their own without changing any behaviour.

isDebuggable masks the application flags with the literal 2, and the only hint at its meaning is a comment naming ApplicationInfo.FLAG_DEBUGGABLE. I'll use that framework constant directly and drop the comment, since the constant documents itself. I'm fully qualifying it rather than adding an import; an import also works, and I still need to check whether the file already imports ApplicationInfo. In the connectivity method, which is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), the guard before getAllNetworks compares against 21. Using Build.VERSION_CODES.LOLLIPOP keeps it consistent with that annotation.

In isIconReady, the local iSready has odd casing, so I'm renaming it to ready. The encoded prefix in the Log.v call stays untouched, though the call picks up the renamed local. Every change is a pure rename or a constant substitution. FLAG_DEBUGGABLE is 2 and LOLLIPOP is 21, so the compiled logic is identical. There are no edge cases, and existing tests need no change beyond still compiling.